When a frame, shape or text is selected and the editor's category bar opens, tapping a category still acts as if the background were being edited. Colours and textures picked there should go to the selected layer and leave the background alone, so that users can recolour or texture a frame, shape or text directly.

Today, in WorkspaceIndexedTask, once the category bar's adapter has been bound and notified, its clickListener is always set to a BackgroundCategoryListener carrying the index. So whatever is selected, every category tap is routed to the background. The activity already keeps mode flags: isFrameMode, isProcessing (which I read as the shape case), and isTextMode. Selecting a text does not yet set isTextMode or clear the other flags, though showBgTab(0) clears them all for the background. I will keep the background listener as the default. Then I override it by mode: FrameCategoryListener in frame mode, SubCatSelectListener while processing a shape, and SubCatSelectWithOverlayListener for text. Frame is checked first, so if flags overlap, frame wins.

This only works if other pieces change too. The activity needs a button that opens this bar without resetting the flags, probably showBgTab(2). The texture loader has to apply the bitmap to the current or second sticker instead of adding a new one. The test should select a frame, open the bar, and pick a palette colour. It should then assert the frame's colorStringName, apply a "Plain" texture, and check that the frame's drawable changes while the background image stays empty.